In the account tab, the balance and coupon reply is handled in a callback named onRequestFailure. The class comment even has to warn readers that success arrives there. The name misleads anyone reading or extending the screen. The success handling should sit under a success-named callback so the code says what it does, with the tab behaving exactly as before.

Right now MineFragment overrides onRequestFailure and parses the newBalanceAndCouponUrl response there. When the body is unparsable, it keeps the previous values but still ends the spinner. The base class probably routes successful responses through that misnamed hook; a comment elsewhere says as much, "despite the method name". The base request API is being renamed across the project: the success hook becomes onRequestSuccess, and requestWithoutAnimation becomes sendRequestWithoutTip. Because the override carries @Override, this fragment stops compiling unless it follows the rename. Adding a second, correctly named hook next to the old one would leave two entry points and keep the confusion, so I rename outright.

In this file I switch requestBalance to sendRequestWithoutTip and move the override, including its super call, to onRequestSuccess. I also fix the class comment. The body stays as it is. Other screens overriding the same hook need the same rename, and any still on the old name deserve a look. A test should pin down that a successful balance reply updates balance and coupon count and stops the refresh spinner. It should also check that an unparsable body leaves the old values in place while still ending the spinner.